The download task model keeps each row's download state (the database STATUS value: 1 active, 2 paused, 3 and 4 finished, -1 failed) in a field named after an icon resource id. Anyone reading the adapter, click handler or observer is misled into thinking an icon is involved. The field should be named for what it holds, with no change in behaviour.

Right now DownloadTask stores the STATUS column in iconResId. The list adapter switches on getIconResId() to choose between the failed, active, paused and finished row layouts, and its debug log strings print it. The click listener, the content observer, the activity's cursor loader and the game-info handler all read or write it the same way. One existing comment even has to explain that "the DAO carries STATUS in iconResId". Meanwhile the field called status holds the percentage. So the naming is crossed twice, and the comments are there to apologise for it.

I'll rename the field and its accessors to downloadStatus in DownloadTask and update every caller: the adapter's switch and logs, ItemActionListener, DownLoadObserver, DownLoadActivity, GameInfoHandler, and the assertions in DownloadFlowTest and GameDetailTest. I'm leaving status, the percent field, alone because renaming both at once widens the change. The activity sets the value twice from the same column, and that stays as it is. Behaviour must not move, so the existing tests are the check. They should still see status 2 after a pause, 3 after a completed download, and the same "下载"/"暂停" labels on the rows.